Each screen and listener that sends a network request keeps its own lazily built request queue. The app therefore runs many separate queues and caches, each with slightly different settings. All requests should go through one shared queue for the whole app, so behaviour is consistent and resources are not duplicated.

Today AddChannelClickListener2 keeps a private static c.a.b.v sharedQueue. On the first submission it builds that queue from a c.a.b.F.g cache over the cache directory and a c.a.b.F.b_2 network, then starts it with c(). Many other classes copy this same pattern with small differences. Some call c.a.a.a.a_2.b instead of the constructor plus c(). ComplaintCloseClickListener passes 2 as the cache size where the others pass 0. Every class that holds its own static gets its own queue, so the app ends up with several live queues that all point at the same cache directory.

I want a single accessor on a_2 that takes the cache directory and returns the one process-wide queue, building and starting it only on the first call. Each call site then drops its static field and calls that accessor instead. This beats leaving the copies in place and only lining up their settings, because the duplication is exactly what let those settings drift apart.

There are some edge cases. The cache directory only matters on the first call. This listener goes through getApplicationContext(), while other callers use the fragment or activity context. Both probably return the same directory, but that still needs a check. The ComplaintClose cache size of 2 collapses into whatever single value the shared queue uses. I also need to check the other callers not covered here, and make sure the lazy initialisation does not race if two threads call it at once.

A test should show that two calls return the same instance, and that the queue is started exactly once.